The page-select listener in the recommend feed casts the adapter item to VideoPageEntity and the list element to VideoBean before preloading the next page's video. These casts are probably redundant and add noise. Other files carry the same kind of cast. The casts should go, and the preload behaviour should stay exactly as it is.

When the selection changes, PageSelectListener checks that mSelectListPosition + 1 is below the adapter's data size. It then takes the next item, casts it to VideoPageEntity, and preloads the path of listVideos[currentPosition] cast to VideoBean. The adapter's getItem probably already returns VideoPageEntity, and listVideos is probably already typed as a list of VideoBean. If so, both casts are no-ops the compiler would flag. Dropping them means the VideoPageEntity and VideoBean imports in this file are no longer needed. Similar casts are going away in FollowFragment, the message adapters, the Parcel creators and elsewhere.

Removing the casts changes neither the bounds check nor the preload call. One thing does need a look before I remove them: that VideoPageAdapter's item type really is VideoPageEntity, and that listVideos really holds VideoBean. Otherwise the code won't compile, or it loses a check it relied on. This is a compile-level cleanup, so the test is a build that passes. After that, swiping should still preload the next page's current video.